Four download sheets, including the video download dialog, each hold their own copy of the logic that decides whether a finished DownloadManager download is marked "Completed" or "Failed" in the tracked downloads list. Keep one definition so that every sheet labels finished downloads the same way.

Today the completion receiver in VideoDownloadDialog reads the download id from the broadcast, with -1 when it is missing. It queries DownloadManager for that id and uses "Completed" only if the cursor moves to a first row whose status column is 8. Otherwise it uses "Failed". Then it calls renameById on AppUtils.trackingClient. FacebookDownloadSheet, DownloadOptionsDialog and TwitterVideoSheet repeat the same query. Here it uses the literal "download" service name and status 8, while those sheets use the named constants. The copies can drift, so I want a single helper.

The status is written into the adapter that tracks entries, so a static finishedStatus(context, id) on DownloadAdapter fits better than a method on any one sheet. Its behaviour must stay the same: "Failed" for a null cursor, an empty result, an id of -1, or any status other than successful, and the cursor is closed. The Cursor imports in these sheets probably become unused and need a look. A test should pin down "Completed" only for STATUS_SUCCESSFUL and "Failed" for every other case.